Hit-testing for drags currently lives in DeleteZone, an image view that should only swap its selected and deselected look. It also creates new objects on every move event and cuts the float touch point down to whole pixels before checking it. The drag code should decide for itself what lies under the finger. It should do this without per-move allocations and should compare the exact touch coordinates.

Today DragController asks a static DeleteZone.contains to hit-test both the delete view and the source. That helper returns false for a null or hidden view. Otherwise it allocates an int[2] and a Rect, reads the view's screen position and calls Rect.contains on the point cast to int. The cast truncates toward zero, so a point slightly left of or above a view at the screen origin, such as -0.5, counts as inside. The per-call allocations also happen on every move event during a drag. I will give DragController its own private check with the same null and isShown guard. It fills the controller's existing location array and compares the floats directly, with the left and top edges inclusive and the right and bottom edges exclusive, like Rect.contains. DeleteZone then drops the helper and its Rect and View imports. DragController no longer needs its ViewGroup import.

Reusing location has a risk. The move path already uses location[1] to place floatingView, so I need to check that nothing reads location after a hit-test and still expects the parent's coordinates. A test should cover a null view, a hidden view, points exactly on each edge, and fractional coordinates just outside the left and top edges.